The image span writer has redundant casts, such as a cast before an `instanceof` check and a cast on a plain `null` argument. They make simple lines look like they do something special. I want them gone across these classes without changing behaviour, so the code reads as plainly as it works.

Right now the writer casts `span.span` to `Span` before testing `instanceof ImageSpan`, and passes `(Object) null` to `TextProperties.IMAGE_BITMAP.set` to clear any bitmap an earlier span left in the shared metadata. Both casts are probably noise. I still need to confirm that the declared type of `span.span` is already `Span` or a subtype. If it is broader, the cast is a real downcast that can throw, and dropping it would change behaviour. I also need to check that `set` has no overload that a bare `null` would make ambiguous. If either check fails, the cast stays.

I am keeping the logic as it is and only dropping the casts. The same cleanup of redundant `(Object)` casts runs through the other classes, alongside clearer local and parameter names. A test should pin down that `IS_IMAGE_SPAN` is true for an `ImageSpan` and false for any other span. It should also confirm that `IMAGE_BITMAP` is null after a span that follows one which set a bitmap.